Removing a no-name NPC's armor stand crashes with a null pointer whenever nothing is riding it. This happens if the stand was already removed, or if the NPC is despawned when it is destroyed. Removal should skip the missing passenger and still clean up the NPC's entry. Separately, NPCs that are despawned at enable or shutdown should keep their line, so they get their stand again later.

In the events listener, the despawn handler and the handler that deletes the line for a destroyed NPC both fetch npc.getEntity().getPassenger() and call remove() on it without a check. If the stand is already gone, the passenger is null and this throws. In the destroy path there is a second problem: the NPC may not be spawned at all. Then getEntity() probably returns null and fails before the passenger is even looked up.

In the destroy handler I keep deleteLine(i + 1) first. I then read the passenger only when npc.isSpawned() is true, and remove it only if it is non-null. In the despawn handler a plain null check is enough. The same guard goes into the main class's shutdown and remove commands. At enable and at stop, despawned NPCs there only log "is despawned." and keep their line. Tests should cover several cases: a stand removed before the NPC despawns, a despawned NPC being destroyed and dropping its line, remove commands still replying with success, and a despawned NPC getting its stand once it spawns.